When someone signs in with an account that has no phone number, for example through WeChat, the app never asks them to add one. After such a sign-in, the main screen should offer a dialog to bind a phone, and skipping it should simply close it.

The main popups composable is getting a phone-bind dialog backed by a new PhoneBindViewModel. That view model listens for SupportEvent.PHONE_BIND and opens the phone page in its bind mode. MainPopups obtains it through hiltViewModel(), so the injector has to know the class. DaggerAppComponent keeps a set of view model class names that it can build. That set lists app.update.UpdateViewModel, the message view models, viewmodel.TouchNavigationSource and others, but it does not list app.phonebind.PhoneBindViewModel. Without that entry, the lookup for the dialog's view model probably fails as soon as the main screen composes.

Adding the fully qualified name to that set follows the pattern the other view models use. The class is concrete and screens ask for it directly, so it does not belong in VIEW_MODEL_CLASSES, which maps abstract names to their implementations. Its NavigationChannel constructor argument probably has to be resolvable by the injector, and that still needs a check.

The new LoginJobsTest case covers the whole flow. It signs in through WeChat with a phoneless user and waits for the "请先绑定手机号" dialog. It then taps confirm, enters a number and an SMS code, and checks that UserApi reports the bound phone.